Each of the clock-comparison reporting methods in ClearFoodUtils prints the wrong line some of the time. After taking a first wall-clock reading, each test in the if/else chain reads the clock again. So the "less than" test and the "equal" test can see different times. If the clock ticks between them, for example readings of 2000, 2000 and 2001, the method reports that time moved forward even though the second reading matched. Every method should compare the first reading with exactly one later reading, so that the printed line reflects that single comparison. The doc comment should stop describing the old behaviour.

Every method in this family works the same way, including reportUtilClockOrder, reportUtilClockDirection, reportUtilClockStatus, logUtilClockComparison and reportUtilClockOutcome. It stores System.currentTimeMillis() in current. Then it calls System.currentTimeMillis() again inside the `<` condition. If that test fails, it calls it a third time inside the `==` condition. The three outcomes are "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". Each one is meant to describe how a single later instant relates to the first. In fact, the equality branch depends on a different read than the one that just failed the less-than test.

That mismatch is the whole bug. The doc comment on reportUtilClockOrder already admits it: a tick between the two tests turns 2000, 2000, 2001 into the "forward" line. The same thing can happen in the other direction. Because currentTimeMillis is not monotonic, the second read might not be below current while the third one is. Then neither the `<` nor the `==` test holds, and a backward step gets reported as forward progress. Any clock movement in the short gap between the two conditions puts the output out of step with what was actually measured.

My fix is to read the clock once more into a local, `now`, right after current, and compare that single value in both conditions. The chain then covers the three cases exactly: a lower value, an equal value, or a higher value of one sample. I considered switching to System.nanoTime, since it is monotonic and would make comparisons steadier. But that would change what these methods mean. The existing comment says the first branch is reached only when the wall clock moves back, and with a monotonic source "Time travelling" could never be printed. I also considered a shared private helper or Long.compare. That is a bigger restructuring than the fix needs, so I'll keep the existing if/else shape in each method and change only where the values come from.

With this change, the equal case prints "Time stood still!" whenever the second reading equals the first within the same millisecond. That is what the inline comment in reportUtilClockOrder already claims, so it stays true. A backward step always reaches the first branch, and anything else reaches the last. Each call still prints exactly one line. The only remaining timing sensitivity is the gap between the first two reads, which is inherent to what the methods measure.

The doc comment on reportUtilClockOrder needs rewording: it should say the first reading is compared with one later reading, and the remark about the third read should go. The remaining methods in this file need the same edit. The same pattern appears in other classes, such as SampleUtils, SampleHelper, SampleTwo and TimeProbeHelper, and their comments about "two later reads" need the same correction. Other files probably repeat it too, so the project needs a search for the double-read form.

Testing against the real clock is awkward because the outcome depends on timing. A captured-stdout test can at least confirm that each method prints exactly one of the three expected messages. To pin down the actual property, that the equality and less-than decisions are made from the same sample, the test needs a controllable time source, which these methods don't currently accept. That probably means adding a seam later, rather than trying to force it into this fix.